Nullability annotations are inconsistent across the app. The SMS receiver uses `org.common.annotations.MaybeNull`, and the text helper uses `common.annotation.MayBeNull`. Everything should use the standard AndroidX `@Nullable`, so that lint and Kotlin callers recognise nullable parameters and the project stops relying on two separate custom annotation packages.

`GoogleSMSBroadcastReceiver.startRetriever` marks its `Activity` parameter with `@MaybeNull` from `org.common.annotations`. The method already guards with `context != null`, so the contract really is nullable. The problem is that this annotation is probably not one that Android lint or the Kotlin compiler treats as a nullability hint. Callers get no warning, and Kotlin sees a platform type. `TextHelper` uses a different custom annotation, `common.annotation.MayBeNull`, so the codebase has two spellings of the same idea. I'm switching to `androidx.annotation.Nullable` because the tools already understand it. Adding another wrapper annotation would not fix that.

Behaviour doesn't change. The null check stays, and the retriever only starts when a context is present. The abstract `startRetriever(Activity)` in `SMSBroadcastReceiverKt` carries no annotation. That is probably fine for an override, but it is worth a look. The AndroidX annotation dependency still needs confirming in the build. Any remaining imports of the old packages need a search so they can be dropped. A compile plus a lint run should be enough to pin this down.